The order-type menu tests in OrdersTest build each menu entry by hand. They create a LinkedTreeMap and make three separate put calls for type, url and text. This block appears once per entry, and the same bbc entry is typed out in two different tests. The repetition hides what each test is actually checking: which menu entries go in and what the screen does with them. It also makes adding an entry, or changing the shape of one, error-prone. The tests should read as a short list of entries. Their behaviour and assertions must stay exactly as they are now.

Right now orderTypeMenuOpensTheOrdersOrTheirPage and orderTypeMenuOutlivesTheScreenBeingRecreated each build an ArrayList<LinkedTreeMap>. They fill it with maps whose keys are "type", "url" and "text", then pass it to MyOrderHomeActivity under the "obj" extra. The first test uses an amoy entry with an empty url and a bbc entry pointing at StubServer.ADDRESS plus "/dist/#/mall/order". The second test repeats that same bbc entry word for word. Each entry costs four lines of boilerplate, and the values that matter are easy to miss among them.

I'll add a small private static factory in the test class. It takes type, url and text and returns a filled LinkedTreeMap, so each menu line becomes a single call. I'm keeping LinkedTreeMap as the element type on purpose. The activity probably expects that raw type when it reads the extra back, since that is what a Gson-parsed "my" page payload yields. Switching to a plain HashMap or a typed object could change what the screen receives. A shared static menu fixture would also be possible. But the two tests want different contents, and the recreate test mutates nothing, so building fresh lists per test keeps them independent. A short doc comment will say that an entry looks the way the "my" page hands it on.

The key order stays type, url, text, and the empty-string url for amoy stays as it is. That empty url is likely what makes the screen open the orders list in-app instead of a web page, so it must not turn into null. No assertions change. Both tests should still pass unchanged, which is the check that the refactor is behaviour-neutral. The related RouterTest tidy-up goes along with this: it compares full class names directly instead of stripping package prefixes.